Several record and enum converters, including the one for ChatQuestionResponse, are still built on the separate RustBuffer-specific converter interface and its default helpers, while the rest of the FFI layer is being consolidated onto the general converter interface. Leaving them as they are keeps two parallel ways to lift and lower the same buffer-backed types, and they will stop building once the old interface and helper names go away. These converters should sit on the general interface alone, with the same lifting and lowering behaviour and the same wire format (questionId string, 4-byte status, then answer).

Today ChatRecordConverter2 implements RustBufferFfiConverter. Its lifting entry points (lift, liftFfi, liftValue) go through RustBufferFfiConverter.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer go through RustBufferFfiConverter.DefaultImpls.liftFromRustBuffer. Lowering (lowerToRustBuffer, lowerValueToRustBuffer) already calls FfiConverter.DefaultImpls.lowerToRustBuffer. So the class mixes helpers from two interfaces. The only thing the RustBuffer-specific interface seems to add here is the extra lift helper, which is just another name for lifting from a RustBuffer.ByValue.

I'll have the class implement FfiConverter directly and send every lift path through FfiConverter.DefaultImpls.liftFromRustBuffer. Lowering will use FfiConverter.DefaultImpls.lowerIntoRustBuffer, which is probably the name the general interface now uses for its default lowering helper. I could keep a thin lift helper so the call sites read the same, but it would only be a second name for the same operation. Pointing everything at one helper leaves a single path to check. The field order in the class comment, and the read, write and allocationSize bodies, stay as they are. Only the interface and the delegation targets move, so the bytes on the wire are unchanged.

One thing needs a look before I lean on it. The instance method liftFromRustBuffer now delegates to the static FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). If that default helper dispatches back through the instance's liftFromRustBuffer instead of calling read, this becomes endless recursion. I need to confirm it reads via read, and whatever buffer cleanup it does also needs a look. I also need to check that FfiConverter declares every method this class overrides (among them lift, lowerToRustBuffer, liftFfi, liftFromRustBuffer), since the @Override annotations will fail otherwise. The same edit applies to the sibling converters that share this shape: ChatModelTextConverter, ConversationSnapshotConverter2 and ConversationConfigConverter. Other remaining users of RustBufferFfiConverter probably need the same treatment before that interface can be dropped.

A test should round-trip a ChatQuestionResponse through lowerValueToRustBuffer and back through liftValue, and get an equal value back. It should check that lift, liftFfi, liftFromRustBuffer and liftValueFromRustBuffer all return the same result for the same buffer. It should also check that the lowered buffer's length matches allocationSize and that the bytes are in questionId, status, answer order. Similar round trips for DisplayText (both Raw and Localized tags), ConversationSnapshot and ConnectorsDetail would catch a missed or recursive delegation in the siblings.